When the stock-in submit fails because the service is out of reach, the screen says nothing. The progress dialog just goes away and the user cannot tell whether the receipt was saved. Back can also hide the dialog while the request is still running, so the receipt can be submitted twice. A failed submit should show the same retry prompt as a rejected one, and the dialog should stay up until the request finishes. Move and check have the same gap.

Right now StorageSubmitWithDialog in StockInActivity posts 200 when the request succeeds, which closes the activity, and 201 otherwise, which shows a retry toast. The catch block only reads ex.getMessage() into a local and throws it away, so a network failure posts nothing. The dialog is dismissed and the screen stays silent. The same empty catch sits in the second request further down the file. onPreExecute also calls setCancelable(true), so back hides the dialog while doInBackground keeps running, and the submit can be started again.

The smallest fix is to post 201 from both catch blocks. The existing handler already turns 201 into the retry toast, so I don't need a separate error message or a new code. The dialog should become non-cancelable. A null response still posts nothing, and I'll update the doc comment to say that. MoveActivity and CheckActivity have the same pattern and need the same two edits. For tests, I'll stop the service, submit, check that the latest dialog is not cancelable, wait for each screen's retry toast, and then restart the service so a later submit still succeeds.